The permission helper calls a class and methods with unclear short names (`a_2.a` for the permission check, and `n(...)` then `C(...)` on `rxPermissions`). These names do not match the public API of androidx or RxPermissions. The code is hard to read and probably does not build against the published libraries. The helper should use the libraries' documented calls for checking and requesting permissions. Its behaviour must stay exactly as it is now: callers still get `onGranted` straight away when nothing is missing, and a per-permission result otherwise.

The helper checks permissions in three places. `hasPermission` returns false for an empty permission string and otherwise compares `a_2.a(activity, permission)` with `PERMISSION_GRANTED`. Both `requestPermissions` variants collect the permissions that are not yet granted. If that list is empty they call `callback.onGranted()` with no prompt. If not, they call `rxPermissions.n(array).C(consumer)`, where the consumer is a `Consumer<Permission>` that reads `permission.granted`. None of this is readable, and the import `androidx.core.content.a_2` is not a class I can rely on in the published androidx artifact.

The call shapes tell me what each name should be. A static method on something in `androidx.core.content` that takes a context and a permission string and returns an int compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. On the RxPermissions side, the consumer receives `Permission` objects, not a Boolean. That points to `requestEach`, which emits one result per permission, rather than `request`, which emits a single combined Boolean. The call that takes the consumer is `subscribe`. Choosing `request` would change the emitted type and break the `permission.granted` checks, so `requestEach` is the only choice that keeps the behaviour.

I will keep the structure as it is. Inside the `isAndroidROrAbove()` loop, both branches run the same check. I only rename the calls there and leave the branching for a separate cleanup. I also update the comment that names `a_2.a` so it refers to `checkSelfPermission`. The empty-string guard, the early `onGranted` path and the `@SuppressLint("CheckResult")` on the ignored subscription all stay unchanged. Other classes are getting the same treatment: the MQTT client is moving to `MqttClient` and `MemoryPersistence`, and the launcher is moving to `ARouter`. This file is one part of that wider rename. Any other callers of `a_2` probably still need a look.

A test should confirm four things. `hasPermission` returns false for an empty string. When every permission is already granted, `onGranted` fires and `requestEach` is never called. When a mix is passed, only the missing permissions are handed to `requestEach`. The consumer then maps each `Permission` result through `granted` just as it does today.